The touch handlers in the game menu turn taps into simulated key presses by passing bare negative numbers such as -3, -4, -5, -6 and -7 to the game's keyPressed method. Nothing in these calls says which key each number means, so it is hard to check whether a tap on a confirm, back or arrow area sends the right key. The same numbers also appear in other subsystems. The menu should refer to these keys by readable, shared names, and every tap must still produce exactly the key press it does today.

In the game menu's touch handling, branches check whether the tap falls inside a collision rectangle using Tool.dianInKuang, and many then feed a key code into this.game.keyPressed. It covers the item screen with its arrow and back areas, the shop and its prompt, the system and music settings, the TISHI, BAOSHI, XIANGQIAN and USE states, and the quantity picker driven by collisionAreas31. The codes are literal integers. From context, -3 and -4 step left and right, -5 confirms, -6 is the left soft key and -7 the right soft key. A reader has to know the device key layout to follow any of this, and a wrong digit would be silent.

The cause is that there is no single place that names the raw key codes, so each handler writes its own numbers. MapManager does the same thing with values like 53, 57, 55, 42, 48, 49, 51, -1, -3 and -4 when reading AndroidSystem.keyNum. WorldMap and XiaLuo also call game.keyPressed(-5) directly. I plan to use one set of named constants on Global, with the ORG_KEY_ prefix: ORG_KEY_LEFT, ORG_KEY_RIGHT, ORG_KEY_FIRE, ORG_KEY_CMDLEFT and ORG_KEY_CMDRIGHT for the menu. The numeric-pad names like ORG_KEY_NUM5 and ORG_KEY_STAR go elsewhere. Global is already what these classes use for shared state such as walkHero, so it is a natural home and needs no new imports in most places.

I considered a second option. Some handlers bypass keyPressed and set state directly, for example assigning gameMenuState = BIEBAO or setting gameMenu_baoshi_cur_point. Converting every key-driven branch to direct state changes would remove the key codes entirely, but it would duplicate the logic that keyPressed already holds and could easily drift from it. Keeping the key-feeding approach and only naming the codes carries no risk to behavior. The surrounding logic stays untouched, including the areas that deliberately do nothing, like collisionAreas[9], and the places that set a selection index before firing, like gameMenu_shop_point, gameMenu_shoptishi_point and gameMenu_use_point.

The main edge case is exact equality. Each constant must hold the same value the literal had, so that keyPressed and any switch on key codes behave identically. I need to check the constant definitions on Global against the literals: LEFT against -3, RIGHT against -4, FIRE against -5, CMDLEFT against -6 and CMDRIGHT against -7. I also need to keep each branch's pairing as is. The TISHI, BAOSHI and XIANGQIAN back buttons send CMDRIGHT, while the shop prompt and music settings send CMDLEFT on their second area. That asymmetry already exists, and I should carry it over faithfully rather than "fix" it here. If keyPressed compares against these values with a switch, the constants also need to be compile-time constants.

Beyond this file, the same substitution belongs in MapManager's keyNum checks, in WorldMap's confirm button and in XiaLuo's virtual button, so that no raw codes remain for these keys. It would be worth searching the project for any other keyPressed calls or keyNum comparisons that still use literals, and for a keyPressed implementation that compares against numbers. Those should probably switch to the same names so that both ends read alike.

A test should touch the centre of each collision area in each menu state and record the code that reaches keyPressed. It should then assert that the code equals the value previously sent: FIRE for confirm areas, CMDRIGHT or CMDLEFT for the back and cancel areas as each branch already defines, and LEFT or RIGHT for the arrows. A small assertion that the Global constants equal -3, -4, -5, -6 and -7 would catch any drift in the definitions.